The effect that shows the "All data deleted" toast on the settings screen is hard to read and maintain. Its fields are named bitmap and imagePath even though they hold the settings UI state and the view model. It copies fields into locals for no reason, declares an unused suspension marker, casts values that already have the right type, and passes a bare 0 as the toast duration. I want this effect cleaned up to match the other effects being tidied, so the code says what it does. The toast, its text and the one-shot reset of justDeleted must behave exactly as they do now.

DeleteAllEffect is a SuspendLambda with three fields. One is named bitmap and holds a State of SettingsUiState. One is named imagePath and holds the SettingsViewModel. The third is the Context. In invokeSuspend it calls throwOnFailure. If the current state's justDeleted is set, it shows the toast "All data deleted" with duration 0. It then writes a copy of the view model's mutableState back with mask 3, which keeps savedCount and deleting and clears justDeleted, so a rerun doesn't toast again. Along the way it also declares a CoroutineSingletons local that is never used, copies each field into a local in both create and invokeSuspend, and casts getValue() results to SettingsUiState.

Nothing is functionally broken. The trouble is that the names actively mislead, since nobody reading bitmap expects UI state. The other noise hides the one real decision here, the copy mask. SaveResultEffect and DeleteCacheFilesEffect have the same kind of clutter and are getting the same treatment, so I want this file to follow one shape. I'll name the fields uiState and viewModel, with the constructor parameters to match, and have create pass the fields straight through. I'll drop the unused marker and its import, and remove the casts, since the State and the MutableStateFlow are already typed as SettingsUiState. I'll use Toast.LENGTH_SHORT in place of 0, which is the same value. I'm keeping the SettingsUiState.copy call with mask 3 and the 0 and false arguments as they are, because changing the mask would change which fields survive. The existing comments already explain it.

The fields are public, so renaming them could break any outside code that reads bitmap or imagePath directly. The constructor still takes its parameters in the same order with the same types. I still need to search the project for other references to the old field names before renaming. The condition, message text, duration and state write all stay the same, so behaviour should not change.

A test should check three things. With justDeleted true, one toast with the same text appears and the stored state ends with justDeleted false while savedCount and deleting are kept. Running the effect again then shows no second toast. With justDeleted false, no toast appears and the state is left untouched.